The cached value that the RTC stats reporter reads from the shared PaaS state is named `playId`, but it does not hold a play id. It holds the SDK version, read from `ACGGamePaaSService.mVersion` and used as the suffix of the "ali_" prefix in the stats summary and in the `rtc_session` report field. The reporter also sends the real play id (`info.playId`), so the shared name is misleading and invites bugs. The field and the local names around it should say what they hold, with no change to the reported output.

Today both `getSummary` and the report builder resolve a string the same way. If `AcgPaaSState.playId` is non-empty they use it. Otherwise they read the static `mVersion` field of `ACGGamePaaSService` by reflection, store it in `AcgPaaSState.playId`, and return it. On any exception they return an empty string. The summary falls back to "2.8.22091615" when the value is empty. The `rtc_session` field just gets "ali_". The value is plainly a version, yet it sits in a field called `playId` while the same JSON also carries `play_id` from `info.playId`. The comments talk about "the id" and "the session id", which makes it worse. That is the whole problem: naming, not behaviour.

I'll rename the static in `AcgPaaSState` to `sdkVersion`, rename the locals `playId` and `str` to `sdkVersion` and `version`, and reword the comments to say "version". Behaviour must stay identical. The empty-string check still decides between cache and reflection, the hardcoded fallback in the summary stays, and the bare "ali_" case in `rtc_session` stays. I considered pulling the duplicated reflection block into one helper, but that is a separate refactor. Keeping this purely a rename keeps it easy to review. While I'm in `AcgPaaSState` I'll also tidy the unclear parameter names in the `onPaaSEvent` callback signature and the `delegate1` local in `onFrameIntervalAvailable`. These are naming-only as well.

Since `AcgPaaSState.playId` is a public static, I still need to search the whole project for other readers or writers, Java or Kotlin, and update them. Otherwise the build breaks, or worse, something keeps writing a stale name through some other path. I also need to check whether anything sets the field to a real play id. If so, the rename would expose that misuse and it would need its own fix.

A test should pin down the outputs. With `sdkVersion` pre-set, the summary starts with "ali_" plus that value and `rtc_session` equals "ali_" plus that value. With it empty, the reflected `mVersion` is used and gets cached into `sdkVersion`. If reflection fails, the summary uses "2.8.22091615" and `rtc_session` is exactly "ali_".